After switching from Home to My Library and back, the Home tab no longer shows the feed's rows, such as "Top series" and books like "Deep Work". Home should look the same on return: the feed should still be there, whichever other tab was visited.

MainActivity builds its bottom tabs from the server config, then attaches pagerAdapter to binding.viewPager and adds a TabPageChangeListener. Nothing sets offscreenPageLimit, so the ViewPager keeps the default of one page on each side. When My Library is selected, pages far enough from Home probably get their views torn down. On return the home fragment's view seems to come back without the feed it had rendered. So the cause is likely the pager recycling views, not the feed itself. I still need to check how the home fragment reloads its data when its view is rebuilt.

The simplest fix is to keep every tab alive by setting offscreenPageLimit to tabs.size. The number of tabs varies with the config and is small, so holding all of them costs little. A test should start the main screen, select nav_my_library, wait for idle, select nav_home, wait again, and check that the home fragment's view texts contain both "Top series" and "Deep Work".